The signup screen's web view has two problems. First, it reloads the signup page whenever the composable updates, so a user who is partway through the form can lose what they typed. Second, once the user follows a link to a page on a different site, any input on that page still reaches the app's email and password capture and can be saved as signup credentials. The page should load once per signup URL, and only input from the signup site's own host should be captured.

Right now the block that configures the WebView ends by calling `it.loadUrl(url)` every time it runs. That block probably runs again on recomposition as well as on first creation, so any state change, including flipping `isLoading` from `onPageStarted`, can send the WebView back to the start of the form. I'll store the loaded URL in the view's `tag` and call `loadUrl` only when the tag differs. That keeps the page in place across updates but still reloads when the composable gets a new `url`. I use the tag instead of a separate remembered flag because it belongs to the view itself, so it can't drift out of step with it.

The JavaScript object's `captureInputs` writes into `emailState` and `passwordState` no matter which page is calling it. I'll record the current page URL in `onPageStarted` and return early from `captureInputs` when that page's host differs from the host of `url`. JavaScript interface methods are called on a background thread, not the main one, so the value goes in an `AtomicReference` held in `remember`, not in a Compose state. Before any page has started the reference is null, and the check lets capture go ahead. That seems acceptable because the first page to start is the signup URL itself.

Tests should check that `captureInputs` changes nothing after `onPageStarted` reports a foreign host, and still captures on the signup host. They should also check that recomposing with the same `url` does not call `loadUrl` again, while a new `url` does.